ChatCreateBrick does not compile: it declares a second companion object at the end of the class, next to the existing one that holds runPosted, and Kotlin allows only one per class. The build needs to pass again, with the bar's slide-out step still callable statically under the same name by the animator update listener.

The class already has a companion object holding runPosted, which registers layoutListener on rootView's view tree observer. At the bottom, after the setup code that attaches buttonsBarBehavior and finds user_list_slot, a second companion object declares updateBarPosition. That function sets buttonsBar.y from the animator's value and places userListSlot at the bar's bottom edge. Two companions in one class is a compile error, so nothing here builds.

I could rename the second block into a named object, or move the function to top level. Either would change how it is reached from outside. Its comment ties it to SwitchingAnimatorUpdateListener kind 5, which probably calls it as a static member of ChatCreateBrick. So I'll move updateBarPosition, with @JvmStatic and its body unchanged, into the existing companion next to runPosted, and drop the second block. The setup block keeps its closing brace, and the userListSlot assignment stays where it is. I still need to check the listener's call site, which should keep working unchanged. A test should check that each animation step sets the bar's y to the animated value, and the list's y to that value plus the bar's height.